On Android 12 and newer, the app's push notifications fail, because the PendingIntents built for them declare no mutability. The system rejects a PendingIntent that does not say whether it is mutable or immutable. Every notification PendingIntent should declare this explicitly, so that push and scheduled notifications keep working when the app targets recent Android versions.

In PushManager, each notification path builds its PendingIntent with PendingIntent.getActivity(context, notificationId++, intent, FLAG_UPDATE_CURRENT). That covers both notification branches inside the switch (case 4 is one of them) and the RemoteViews-based custom-layout path. None of these declares a mutability flag. Once the app targets API 31 or higher, such a call throws, so the notification is never posted. The intents are only used to open an activity when the user taps. Nothing fills them in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it with FLAG_UPDATE_CURRENT rather than replace that flag, so that reusing a request code still refreshes the extras.

NotificationScheduler has the same problem: it passes 0 as the flags, and that needs FLAG_IMMUTABLE too. Other getActivity, getBroadcast or getService calls elsewhere probably need the same treatment, and I still have to search for them. FLAG_IMMUTABLE exists from API 23. The minSdk still needs a look. If it is below 23, the flag is probably harmless at runtime, but lint may want a version check. A test should check that each PendingIntent is created on an API 31+ device without throwing, that the notification appears, and that tapping it opens the expected activity with the current extras.